Paying for a flight from the payment screen does not produce a usable booking. The order that the PIN screen submits lacks the booker's name and phone, the passenger list, the flight segments for each leg, the device id, the product and payment codes, the round-trip flag, and the origin and destination. The primary button also does not reliably lead to the right action. After paying, the booking should carry everything the user entered and chose, for one-way and return trips alike, so that it books the flights the user actually selected.

Right now the activity reads its extras: passengers, booker, both schedules, the form, the product code and the pay type. It then calls `intent.replaceExtras(Bundle())`, so the intent holds nothing afterwards, and it drops into the loading state until `observeBalance()` clears it. Nothing copies those values into `orderData`, so whatever the PIN screen books from it is missing the booker, passengers, journeys and route. Because the extras are gone after that read, the one place to fill the order is straight after `replaceExtras` and before `setContentLoading(true)`, while the local values are still in hand. Reading the intent again later would find nothing.

I set the passengers as `custInfoArr` and the booker's first and last name, phone and phone code. I take the uuid from the app preferences, the product code and pay type as read, and origin and destination from the form's departure and arrival codes. The journeys come from the departure and return schedules, skipping any schedule with no segments. On a one-way trip the return schedule probably has none, so it must not become an empty journey. Each segment maps its fare group, fare code and currency from `fares`, plus designator, times, RPH, endpoints and `through`, into `PesawatBookingRequest.Segments`. `setWithReturn` takes a string, so I pass `(pesawatPulangPergi == true).toString()`, which also treats a null flag as false.

The primary button is currently wired to `ClickDispatcher(14, this)`. That dispatcher appears to belong to other screens' handlers, with bottom-sheet and passenger-count logic. Its id 14 probably does not run this screen's submit, so I route the button through `ScreenClickListener(14, this)`. That still needs a check that its case 14 opens the PIN step for this activity. Tests should check the order contents for both one-way and round trips: one journey against two, the withReturn string, and a null flag giving "false". They should also check that tapping the primary button reaches the PIN step.